The multi-language text implementation classes identify their containment feature by a bare integer: 4 in MultiLanguagePlainTextImpl, and 4 or 8 in its siblings. The same literal is repeated in getL10s() and in every reflective switch. Nothing ties these numbers to the package's feature ID definitions. If the metamodel or a supertype gains a feature, the IDs shift silently, and eGet, eSet, eUnset, eIsSet and containment removal start answering for the wrong feature. These classes should name their feature IDs symbolically, the way generated EMF code does, so they stay correct as the model evolves.

Today MultiLanguagePlainTextImpl builds its l10s list as an EObjectContainmentEList with feature ID 4. It then matches `case 4` in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number is probably the count of features inherited from ARObjectImpl, since the Paginateable-based siblings use 8 instead. That offset is implied, though, and nothing in the class shows it. If ARObjectImpl or the metamodel ever gains a feature, this class keeps using 4. Reflective access and containment bookkeeping would then quietly map onto the wrong structural feature. There would be no compile error, only wrong behaviour at runtime.

I plan to replace every occurrence with MultilanguagedataPackage.MULTI_LANGUAGE_PLAIN_TEXT__L10S. That constant is probably declared as a compile-time int in the package interface. If so, it stays legal as a switch label and inlines to the same value, and current behaviour does not change. I still need to confirm that the constant exists and equals 4 today. Otherwise switching over would itself shift the ID. I could instead look the feature ID up at runtime through eClass() or the package's EReference. That would not work as a case label and would add a lookup to hot reflective paths, so a constant is the right tool. The literal has to be replaced in all six places at once. A mix would let the list's notifications and the switch cases disagree.

The same literals appear in MultiLanguageVerbatimImpl, MultilanguageLongNameImpl, MultiLanguageParagraphImpl and MultiLanguageOverviewParagraphImpl, and each gets its own L5S, L4S, L1S and L2S constant. Other classes in the package probably need the same sweep. A test should assert that each constant matches the feature ID of the containment reference in the registered package. It should also check a round trip: reflective eSet, then eGet and eIsSet, on that feature. Finally, removing a child via eInverseRemove should drop it from getL10s().